The read-only observable-value type used throughout the UI code carries the unclear name `u84`. It appears on `AppNavContent`'s theme, timestamp, bookmarks and history fields, its constructor and its locals, as well as in the portrait flip layer, the reader helpers and the archive lambdas. Anyone reading a field or parameter cannot tell from the type that it is a state holder whose `getValue` is read during composition. The type should be known everywhere by a descriptive name, `State`, so signatures and comments explain themselves. Runtime behaviour must stay exactly as it is.

Today `AppNavContent` declares `themeState`, `timestampState`, `bookmarksList` and `historyList` as `u84`. It takes four `u84` arguments in a constructor whose order differs from the field order. In the invoke body it assigns `profileState`, which is a `MutableState`, to a `u84` local. That assignment, and the archive lambdas storing a cast `MutableValueState` into `u84` locals, show that `u84` is the read-only supertype that mutable holders satisfy. `animateFloatAsState` in the reader helpers also returns it. The name says nothing about that role. The constructor's own comment has to talk about "four u84" when it warns that swapped arguments still compile. Such a comment is much easier to follow if the type reads as a state.

I want the interface itself known as `State`, with every use renamed together. I could narrow individual fields to `MutableState` to make them look familiar, but that would be wrong. Values such as the animated rotation are only readable, and several call sites rely on storing mutable holders in the read-only type. Only the type name changes. The fields, the parameter order, the casts and the `getValue` reads stay as they are. I also update the constructor comment so it now counts four `State` parameters, alongside three `MutableState` and two `MutableIntState`.

The rename has to reach the type's declaration and every file that refers to it, including others not covered here. Any file that already imports or declares something else called `State` would clash and needs a look. The same goes for subtypes such as `MutableState` and `MutableValueState`, which should keep extending the renamed interface. A test should mainly confirm that everything compiles and that the screens behave as before: the portrait still shows below 90 degrees of rotation, tab 0 still reads a `NewsUiState`, and the account tab still counts the bookmarks and history lists.